Equality checks in our value classes, such as AppUserRegistrationRequest's equals, go through an unclear helper, p4.c_2, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and review. The same null-tolerant equality and null-parameter checks should read through the well-known standard API everywhere.

AppUserRegistrationRequest.equals compares email and phoneNumber through c_2.d, and the class comment says either field may be null. c_2.d probably does a null-tolerant equality, but the name says nothing about that. Other classes use the same helper. c_2.d appears in equals methods such as Participant, IntroItem and ContestGroupState, and c_2.h appears as a null-parameter check in Participant's constructor. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state that intent directly, so I am switching to them across the codebase rather than renaming or wrapping c_2. A wrapper would keep the indirection.

Before I rely on this, I still need to confirm that c_2.d treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. Otherwise equals would change for requests with a null field. Files that import c_2 need the kotlin.jvm.internal.Intrinsics import in its place. Files that use the fully qualified name get the fully qualified Intrinsics name. A test should pin down equals for two requests with both fields null, with one field null, and with matching non-null values.